Every place that checks a server reply for success compares the result code to a bare literal 1. This file does it five times: for the guard gift list, the regular gift list, the backpack list, the wealth/balance lookup and the send-gift reply. Other gift, upload, guard, share and login-check code does the same. Nothing shows what 1 means, and if the success code ever changes, someone has to hunt down every copy. I want these checks to refer to one named, shared meaning of "request succeeded" in the HTTP API layer. Behaviour must not change.

Right now each onSuccess callback in GiftBlackPanelView parses the response through JsonRequestBase.getJsonObj into a typed result and branches on getCode() == 1. In the three gift-list loaders the list goes to setGuardDataGift, setDataGift or setBagDataGift, and the page dots are rebuilt. The wealth lookup sets tv_diamonds from getCoin(). The send-gift callback notifies the optional listener and refreshes the panel. When the code is anything else, each callback falls through its success branch.

Nothing is broken. The problem is that the success code lives only as a repeated magic number. Nearby comments repeat "code 1" in prose, for example in the balance label note. A reader has to know by convention that 1 means OK. The same literal sits in UploadUtil, BogoOpenGuardDialog, GbGiftPanelViewV2, ShareToStockBarDialog, ARIntentCommon, BaseWhiteGiftFragment and GiftPageFragment, so the meaning is spread across the codebase with no single definition.

I'll define the success value once, in com.http.okhttp.api next to Api and LiveApi, as ApiCode.OK. Each comparison will use that instead of 1. I considered adding an isSuccess() helper on JsonRequestBase. But not every response type here extends it: UploadTokenResponse and SharePostBarListBean come through RxOK callbacks, and I'd still need to check what they inherit from. A plain constant works for all of them, in both Java and Kotlin, without touching any model class. ApiCode.OK has to be an int equal to 1, and it should be a compile-time constant, so every comparison keeps exactly the same semantics. Comparing a getCode() result to it must still compile without new boxing or equality pitfalls. I'll confirm what getCode() returns on each response type before relying on ==.

Edge cases stay as they are. ARIntentCommon relies on getJsonObj returning a base object with code 0 when parsing fails, so the cast runs only after the code check passes. ShareToStockBarDialog combines the code check with a sequence guard. Neither changes. The in-code comments that still say "code 1" stay accurate, since the value is the same. Every file I touch needs the ApiCode import, and I should search the rest of the project for other getCode() == 1 checks so the migration is consistent rather than partial.

A unit test should pin ApiCode.OK to 1, so a later edit can't silently shift it. Beyond that, the behaviour is the same as today. A parsed response with code 1 takes the success branch: lists are set, the balance updates, listeners fire. A code of 0 or any other value skips the success branch, for example tv_diamonds keeps its old text.